The level-display code in TabViewSelf splits the player level into digits using variables named l10, l1 and l100. Because lowercase l looks like 1, these names are hard to read and easy to mix up. Rename them so each digit's place value is obvious. Displayed behaviour must stay exactly the same.

In the branches for levels under 100 and under 1000, the digits are computed as level/10 and level%10, or level/100, (level%100)/10 and level%10. They are stored in locals named l100, l10 and l1 and then passed to setLevelIcon for mLevel1, mLevel2 and mLevel3. The arithmetic is correct, but l1 next to l10 reads like "11" or "110" at a glance. That makes review harder and invites mistakes. I will rename the locals to hundreds, tens and ones. These names say what each digit is. The names mLevel1 to mLevel3 are a separate question, since they refer to icon positions, not place values, and I leave them alone.

This is a pure rename of locals scoped to each branch, so nothing outside these branches needs to change. The visibility calls and the digit math stay exactly as they are. Any existing check would stay the same. For example, level 7, 42 and 305 should set the expected digit icons in order and hide or show mLevel2 and mLevel3 as before.